Wi-Fi QR codes whose SSID field is not the first entry, such as "WIFI:T:WPA;S:Home;P:secret;;", are misread. The network name comes out as "null" on screen, and connecting or looking up the saved network fails. This happens because the name is recognised only when it directly follows the "WIFI:" prefix. Fields should be recognised in any order, so that codes produced by common generators work. Separately, the screen should stop listening for ad state changes once it is destroyed. The lookup of saved networks should also cope with entries that have no SSID.

The payload is parsed in two places: once to fill tempSsid, tempT and tempP for display, and again when connecting, to fill networkSSID, toString and networkPass. In both places it splits on ";" and looks for the SSID only in a chunk that starts with the seven characters "WIFI:S:". T and P are matched with a plain two-character prefix. That works only when S comes first. If the order is T then S, the first chunk "WIFI:T:WPA" matches nothing, and the later "S:Home" is skipped because it lacks the "WIFI:" prefix. The T value is lost and so is the SSID, and the existing comment even describes this behaviour.

The fix is to strip a leading "WIFI:" from a chunk if it is there, then match S:, T: and P: the same way on what remains. I prefer this over adding another special case such as a "WIFI:T:" branch. Stripping the prefix handles whichever field comes first with a single rule, and the three branches stay uniform. Both parsing loops need the identical change, or display and connection will disagree. The "> 2" length check stays, so an empty value like "P:" is still skipped, and a missing field still shows as "null". Escaped semicolons inside values are still not handled. The type match after parsing stays exact and case-sensitive.

Two smaller things come with this. In the saved-network search, item.SSID.equals(...) throws if a WifiConfiguration has a null SSID. Flipping the comparison so the constructed quoted string calls equals avoids that, and a null networkSSID still compares as "\"null\"" just as before. Also, adListener is registered with AdAppHelper and never removed. I'll add an onDestroy that calls removeAdStateListener when adListener is non-null, before super.onDestroy(), so the helper doesn't hold onto a dead activity. Whether removeAdStateListener exists with that signature probably needs a check in AdAppHelper.

Tests should feed both orders, "WIFI:S:Home;T:WPA;P:x;;" and "WIFI:T:WPA;S:Home;P:x;;", and expect the same SSID, type and password from both parsers. They should also cover a payload with no S field, which should yield "null". Finally, a configured list containing an entry with a null SSID should be searched without throwing.